The embedded HTTP server handles one connection at a time. A client that opens a socket and never sends a request blocks every later client indefinitely. The server should keep answering other clients while one sits idle, and idle clients should eventually be dropped.

Today ServerManager's acceptLoop calls server.accept() and then runs answer inside a use block on the accepting thread. Nothing sets a read timeout, so a connection that opens and stays silent leaves answer blocked on its read. While that happens the loop never comes back to accept, and every later client waits behind it.

I want each accepted socket handed to its own "http-client" thread, so the loop returns to accept right away. A single handler thread with a queue would not help, because the next client would still wait behind the stalled one. Inside the new thread I set soTimeout to 10_000 ms on the socket, so a silent client stops holding that thread. The worker needs its own IOException handling, since errors there no longer reach the loop's catch. It should report through callbacks only while the server is still open, matching what the loop already does.

In HttpServiceTest I open a raw Socket that sends nothing and keep it open. While it is open, a normal HttpURLConnection must still get its 404. That request gets a 5000 ms read timeout, so the test fails instead of hanging if the server is still serial.